The adapters, dialogs and helpers still call the old `utils.UIUtil` dp-to-pixel and display-metrics helpers, while the project is consolidating view utilities under the `util` package. Callers like LikeGridAdapter should use the consolidated helpers so there is one place for dp conversion, with cell sizes unchanged.

LikeGridAdapter's constructor converts 3dp into its `padding` field and 40dp into a square `iconSize`. It does both through `UIUtil.dp2px`, imported from `com.dralevo.squaredance.utils`. `UIUtil` calls also appear in SendStateAdapter, FaceHelper, PayPwdDialog and DialogImpl. Those files are moving to `com.dralevo.squaredance.util.ViewUtils`, with `dpToPx` and `getDisplayMetrics2`, along with related renames such as `ViewHolder` to `ViewCache`. So this adapter has to follow, or it will be the one place left on the old class.

The change here is a straight substitution. I swap the import and call `ViewUtils.dpToPx` with the same context and dp values. The 3dp padding, the 40dp icon, and the one `AbsListView.LayoutParams` shared by every cell stay as they are. I'm not adding a local conversion, because that would split the logic again. The `UrlUtils` import stays in the old `utils` package for now. The thing to check is that `dpToPx` rounds the same way `dp2px` did, so cells stay the same size. A test at density 2 should give 6px padding and an 80px cell.